The prayer wall screen and the prayer-send screen carry leftover date-handling locals that nothing reads. There is an unused Date, plus a Calendar and month/day strings built for nothing. This clutters the code and triggers unused-variable warnings. The wanted outcome is both screens tidied with no change in behaviour.

In PrayerFragment, the send path creates a currentDate Date that is never used. The datetime it needs comes from Calendar.getInstance().getTime(). The background fetch also builds a second currentDate and a Calendar. It pulls MONTH and DATE from them and formats monthName and day as zero-padded strings. The request URL is a fixed prayerwall.php address, so nothing consumes those strings. They look like leftovers from a date-based URL that no longer exists. PrayerSend has the same two blocks in the same places.

I'll delete the dead locals in both fragments rather than wire them into the URL, since the endpoint clearly doesn't take date parameters. The Calendar c and datetime in the send path stay because they are still used. The format1 SimpleDateFormat stays too, since server timestamps are parsed with it. The Date and Calendar imports are probably still needed, but I'll check. No test is really needed beyond confirming that both screens still post and load prayers as before.